Two things go wrong in the user list today. First, following or unfollowing users from the list only changes local state. The app marks users as followed or unfollowed and records them in the event list, but never tells the network. The UI and the real account therefore drift apart. Second, removing a bookmark takes the id out of the in-memory set but never saves the set. Removed bookmarks come back the next time a list or profile is opened. Follow and unfollow should only take effect when the network confirms them, and removing a bookmark should persist just like adding one.

Right now the bulk unfollow and follow branches in UserListAdapter check only that the user exists locally through getEngagedUser. When it does, they flip friendship.following and isYouFollowing, call updateFollowingState, and for unfollow add the userId (or 0) to the event list. Nothing ever reaches the network, so local state can claim a follow change that never happened. I gate the local update on the network call by requiring unfollowUserSync or followUserSync to return status "ok" along with a non-null localUser. Because of the short-circuit, no network call is made for users who don't exist locally, and a failed call leaves local state and the event list alone. The comment describing which users land in the event list has to say this now.

One option is to update locally first and roll back on failure. Doing the sync call first is simpler and keeps the UI from showing a state it later has to undo. These sync calls block, so I'm assuming this code already runs off the main thread, and that still needs a check. The call sites themselves don't show that. I'm also trusting that "ok" is the success status those calls return.

For bookmarks, the init block loads "BookmarkedUsers" from appStorage, and an add stores it again, but removing only mutates bookmarkedIds. I store the set after deleteBookmark and remove, and I make the same fix in UserProfileFragment and SearchUserListAdapter so every screen reads a consistent set. Tests should check that a failed follow or unfollow response leaves isYouFollowing unchanged and adds nothing to the event list. They should also check that a removed bookmark is absent when a new adapter reloads the stored array.